Across the app, view lookups still cast the result of findViewById explicitly, for example in the auction deposit agreement layout's setup. These casts add noise and produce redundant-cast lint warnings now that the lookup is generic. They should go, with behaviour unchanged.

In AuctionAgreementLayout's setup, after inflating the deposit agreement layout, I look up checkIcon with a cast to YitIconTextView and agreementTip with a cast to TextView. findViewById is generic now, so the assigned field's type already fixes the return type, and the casts are redundant. The plan is to drop them and keep the rest. The lookups still run in the same order and before updateCheckIcon, which the comment there requires because it writes to checkIcon. I am not turning the fields into local variables or adding view binding. That would be a larger refactor than this cleanup needs.

The same redundant pattern is in many other classes, including the title bars, activities, fragments and DebugActivity, so I sweep them all in one pass. One edge case matters. Inference only works because each target is a typed field or local. A lookup used directly in an expression, or assigned to a plain View, still needs a look. A wrong layout type used to fail at the cast and will now fail at the assignment, so it still throws a ClassCastException there. Compiling the project checks this, and a quick inflation smoke test of these screens would confirm nothing else changed.